The backup info kept with a Drive backup records only one device string, so the app cannot reliably tell whether an existing backup was made by this phone or by another one. Restoring, "device detected" prompts and taking over the automatic backup schedule depend on that answer. The info should record which device made the backup, keep showing the same name on screens, and survive being saved and read back.

Today BackupInfo has a single deviceName plus counts, date and storage locations. toJson writes them and fromJson reads them back with optString/optInt. A model string alone cannot tell two phones of the same model apart, and the new Drive tasks need to ask whether a backup belongs to this device. For example, RestoreFromFileTask builds a BackupInfo from Build.DEVICE, Build.MODEL and the current time. So I am adding a device field and a constructor taking (device, model, time). The model goes into deviceName, which keeps the existing field and the screens that read it unchanged. getName returns deviceName, so callers get a display name without caring about that naming. matches compares both device and deviceName instead of either one alone.

The device key goes into toJson and is read in fromJson. Info files written before this have no such key, so optString gives "" and they will not match any real device. Callers probably need a look for that case. A test should check that device round-trips through JSON, that matches is true only when both fields agree, and that a missing key reads as empty.